The resolution dialog's tab adapter still expects the old filter helper item type for its tabs and pages. The camera screen now builds those tabs as the tab item type from the shared filter edit configuration, and the old helpers are being retired. The adapter should take those items as they are. It should label each tab from the item's title string and pick each page's list adapter from the item's type. This keeps the tab labels correct and keeps each resolution list wired up. Otherwise the dialog probably breaks on the first tab it binds.

Right now the adapter casts every tab and page object to FilterHelpers.FilterItem. That happens in all four callbacks. In c it reads nameRes for the tab label, and in i it switches on index to decide which size adapter and which fixed int go to DialogResolution.post for that page. The casts in a and e do nothing with the value, but they would still fail on the wrong type.

The filter and tab configuration is being pulled together under config.FilterEditConfig. Elsewhere the helpers import is being dropped or repointed, and the activity fills the resolution tab list with FilterEditConfig.FilterTabItem objects built from an id, a string resource and a flag. Those objects are not FilterHelpers.FilterItem, so the casts here would probably throw as soon as a tab binds. The plan is to cast to FilterTabItem everywhere, read titleRes for the label and switch on type. I could instead keep the old helper type and convert items in the activity, but that leaves two classes describing the same tab. It would also leave this file depending on a helper that everything else is leaving. One shared type is simpler.

The switch logic itself stays the same. Cases 0 to 5 keep their fixed pairs: 0 posts 1 with the second size adapter, and 1 posts -1 with the first. The existing comment about keeping each int with its adapter still applies, and any other type still leaves that page's list without an adapter. The activity is also changing its tab order so that back comes before front for each of photo, video and big GIF. Because the switch keys on type, each type keeps its adapter pairing, but I still need to check that each label now sits with the list it should. The applyTextStyle calls for the selected and unselected colours stay unchanged.

A test should bind a tab and check that the text is the string for titleRes. It should check that a page of type 0 receives the second adapter with 1 and that type 1 receives the first adapter with -1. It should also check that a type outside 0 to 5 leaves the VerticalRecyclerView without an adapter.